The symbol tables used for PIC18 assembly have wrong names in them. Several bit names are misspelled: TRM instead of TMR, the letter O instead of the digit zero in the T0PS bits, and the T3GSS0 bit is written as TGSS0. Some SFR entries have the wrong name or repeat the name of a neighbouring register. So valid source that uses POSTINC0, TMR1ON, T7CON, SPBRGH2 and similar names cannot be resolved, and some addresses resolve to the wrong name. Every name should match the device's real register and bit names and map to the correct address.

The class fills two maps, registerBitPositions and sfrAddresses, using a long run of put calls. Each key is a symbol an assembly programmer writes, and each value is either a bit position or a hex address. A lookup only works when the key is spelled exactly as the source spells it. A wrong key costs twice: the correct symbol can't be found, and a misspelled one is accepted. Several keys are clearly typos. TRM0IP, TRM4IP through TRM12IP, TRM1ON and TRM2ON swap the M and R of the TMR prefix that the names around them use. TOPS2 to TOPS0 in the Timer0 block use the letter O where every other T0 bit, such as T0CS and T0SE, uses the digit zero. TGSS0 stands next to T3GSS1 and is clearly meant to be T3GSS0.

In the SFR map the problem is different. POSTINCO, POSTDECO and PREINCO have the same letter-for-digit mistake, because the next entries are PLUSW0, FSR0H and FSR0L. There are also duplicated keys. PR6 is put four times, at 0XF3D, 0XF3C, 0XF3B and 0XF3A. TMR8, TMR10, ODCON1, RCSTA2, SPBRG2 and PADCFG1 each appear twice at adjacent addresses. In a map a later put overwrites an earlier one, so only the last address wins and the first address has no name at all. Following the pattern of the surrounding timer blocks (TMRx, then PRx, then TxCON), the missing names are T7CON, T7GCON, TMR6, T6CON and T8CON. The other gaps are REFOCON, ANCON2 after ANCON0 and ANCON1, SPBRGH2 above SPBRG2, and CM1CON at 0XF54. I'm confident about the timer and baud-generator ones from the pattern. I should check REFOCON and CM1CON against the datasheet memory map instead of inferring them.

The fix is to correct the keys where they are. I could keep the old misspellings as aliases, but that would keep accepting names no real source should use, and it would hide the mistake. I only change the string literals and leave the positions and addresses alone. The exceptions are the duplicated SFR lines, where the key changes so that each address gets its own register.

Some of the corrected names may already exist elsewhere in the maps, for example as a bit defined for another register. If TMR1ON or T3GSS0 were already put somewhere else, the rename would overwrite that entry, so I'll search the file for each new key. Nothing needs to change outside this file. Callers look names up by string, and the old misspelled names had no valid users.

There are probably more typos in the huge tables beyond these, but I'll keep this change to the ones I can confirm.

A test should check that each corrected symbol resolves to the expected value: POSTINC0 to 0XFEE, T7CON to 0XF3D, PR6 to 0XF3A, SPBRGH2 to 0XF1F, TMR0IP to 2, T0PS0 to 0. It should also check that the misspelled keys no longer resolve. A general check that no two SFR names share an address, and that no address in the covered range is missing, would catch the duplication pattern if it comes back.